Guests can link an entitlement to their account, but there is no way to remove a linked entitlement again. Add an unlink action to the linking manager that asks the ticket management service to drop the guest from the entitlement. It should report success or the failure to the UI as an event.

Today the TMS link manager handles linking, order parties and service reachability, but nothing undoes a link. The API client has a linkEntitlement call that adds a guest to an entitlement. I give it an unlinkEntitlement(visualId, guestId) that sends a DELETE to entitlements/{visualId}/guests/{guestId}. It rejects empty IDs up front through Preconditions, and the mock client gets an empty implementation. In the manager I wrap that call and return an UnlinkingEvent. The interface method is marked @UIEvent so the result reaches the UI.

I catch Exception broadly, not just IOException. That way the Preconditions failures and server errors also land on the event, and the caller never sees a throw. I set the result to true only after the service call returns. A test should pin down that a successful client call gives a successful event, and that a thrown IOException or IllegalArgumentException leaves the result unset and stores the exception on the event.